The city-picker steps in the member form tests only confirm whatever row the wheel happens to open on. That makes every region assertion depend on the picker's default scroll position, not on a choice the test makes. If the wheel starts on a different row, or the data order shifts, the tests break or start passing for the wrong reason. Each pick in these tests should name the province, city or district it means to choose, and the test should select that entry before confirming. The region assertions then follow from the choice the test made.

Today the test helper pickCity taps a level of a city picker, such as city_tv_1, city_tv_2 or city_tv_3 inside either city_linkage or business_city_linkage. It checks that the popup's city_top title reads the expected text, such as "选择省份", and then clicks city_confrim. Nothing picks a row. Whatever the wheel shows when it opens is what gets confirmed. The old comment admits this: "each wheel opens on its third row". The expected regions, like "河北省 石家庄市 长安区" and "河北省 保定市 莲池区", hold only because the opening row happens to be 河北省, 保定市 or 莲池区.

That is fragile. The test says nothing about which entry it wants. A change to the wheel's starting index or to the region data order would make the assertions fail with no clear cause. It could also let a wrong selection pass without notice. I want each call to say the name it wants, so a reader sees the intent at the call site and the assertion follows from that choice.

So both overloads of pickCity get a name parameter, and the short overload passes it through to the long one. After the title check, the helper finds the wheel, which is probably the ListView with id wl_start_day in the popup's content view. It walks the adapter's rows, and where getItem(row) equals the name, it calls performItemClick with the row's view, taken from getView(row, null, wheel), and the row as both position and id. Then it confirms as before. Driving the adapter and performItemClick goes through the same item-click path a user's tap takes. Scrolling the wheel to an index would not, and I'd have to find that index anyway. Comparing with name.equals(getItem(row)) assumes the adapter's items are plain strings. I still need to check that against the picker's adapter. If the items are richer objects, no row would ever match, and the test would quietly fall back to the opening row.

There are edge cases. A null name skips the loop, so the helper keeps the old behaviour of confirming the opening row, and the javadoc says so. If the name is not found, nothing is clicked and the later region assertion catches the wrong result. That is acceptable, though an explicit failure would be clearer. I leave the loop running past a match. Names should be unique within one level's list, so at most one click happens. getView with a null convertView gives a fresh view, which is fine for a synthetic click.

Every call site needs the new argument, and each name must match what the existing assertion expects. The first-register flow uses "烟台市" for city_tv_2 and still expects "山东省 烟台市 芝罘区". The province picks use "河北省", and the assertions still expect the first city and district, 石家庄市 and 长安区. The city and district picks in the second flow use "保定市" and "莲池区". The business-linkage picks get the same treatment. The comment about opening on the third row goes away, since it no longer explains the test.

The assertions themselves stay as they are. What the test now pins down is that choosing a province fills in its first city and district, and that choosing a city keeps its first district. It also checks that an explicitly chosen city and district show up in the region text, whatever row the wheel first shows. That is the behaviour the form should guarantee.